In DockLayout, the first parameter of populate is named shortcutsAndWidgets, yet it is really the dock's column count. It is passed to setGridSize and used to decide which items fit. The misleading name makes the method hard to read and easy to misuse. It should be renamed to say what it means. The constructor also has an unused local, computed from half the screen width, that should go. Behavior must not change.

Right now populate takes an int called shortcutsAndWidgets. It passes that value as the column count to setGridSize alongside a single row. It also compares it against cellX + spanX, using less-than-or-equal, to skip items that would run past the last column. The doc comment already calls the first argument the column count, so only the name is wrong. Renaming it to columnCount makes the signature match both the comment and how the value is used. Since Java callers pass this argument by position, the rename shouldn't need changes elsewhere. I'd still search for callers to confirm.

The constructor stores launcher2.screenWidth / 2 in a local i that is never read, so I'm dropping it. The getClass() call stays untouched. The bounds check, the cellY + spanY <= 1 row check and the container assignment all keep their meaning. There is no behavior to test beyond what exists. An existing or new test could still pin down that with 5 columns an item at cellX 4 with spanX 2 is dropped, while one at cellX 3 with spanX 2 is placed.